The recorder-settings MD5 the viewer keeps after a Live(Remote) connect is wrong. It should be the lowercase hex MD5 of configure.xml as the viewer's config converter re-exports it, not of the raw downloaded file. Otherwise cached settings are compared against the wrong fingerprint.

Right now liveRemoteConnectTakesTheRecordersSettings hashes the raw configure.xml from the fake FTP tree. It upper-cases whatever VDRSystem.getVdrSettingMd5() returns and compares the two. The viewer, though, probably compares cached settings against the form its converter produces, so the stored MD5 should come from the normalized export rather than the raw bytes. A raw hash can differ from the re-export because of whitespace, ordering or encoding. The comparison would then fail even when the settings are the same. The connect code outside this test has to compute the digest from the re-exported XML and store it in lowercase.

In the test I import the same file with ConfigConverter.importXML and export it to a ByteArrayOutputStream. I MD5 those bytes and lowercase the hex from DatatypeConverter. I compare that with getVdrSettingMd5() as returned, without upper-casing it, so the test also fixes the lowercase form. The ftpsDownloadUsername assertion stays the same.